The consumer-install screen, like the other activity screens, wires its listeners with Java 8 lambdas. Our Android build is probably set to a language level that does not accept lambdas or method references, so the project fails to compile. We need this screen to build under that older language level without changing the toolchain. The old-meter radio button must still show or hide the old-readings section. The Next button must still open the GPS location screen with the same extras as today, so the install flow keeps working.

Today `onCreate` sets an adapter on the `customerType` spinner and then attaches two lambdas. The first is on the `oldMeter` radio button: it sets `oldReadings` to `View.VISIBLE` when the button is checked and to `View.GONE` when it is not. The second is on `btnnext`. It builds an `Intent` to `gpslocationActivity`. It puts `CONTIDIT` as "oldmeter" or "newmeter". It loops over twelve extra names with their matching `EditText` ids and puts each trimmed text. It adds the selected `CUSTOMERTYPE` and starts the activity. Lambdas need a Java 8 source level, and the build probably does not provide it, so the file cannot compile.

I am replacing each lambda with an anonymous class that does exactly the same work. The checked listener becomes a `CompoundButton.OnCheckedChangeListener`, so I need to import `CompoundButton`. The click listener becomes a `View.OnClickListener`. I could instead raise the source level or add a lambda backport to the build. That changes the toolchain for the whole project, while converting the call sites is mechanical and keeps the build as it is. The other activities get the same treatment. Method references such as `this::checkAnswer` in the install confirmation screen also need a `Runnable` field there. Any other lambdas in the project still need a look.

The main trap is `this`. Inside a lambda it means the activity. Inside an anonymous class it means the listener, and `Intent(Context, Class)` would not accept that. So the intent has to be built with `NewConsumer.this`. Calls to `findViewById` and `startActivity` still reach the enclosing activity, because the listener interface declares neither method. Java 7 requires captured locals to be declared final. `oldMeter`, `oldReadings` and `customerType` are already final, so nothing else changes. The extras array, the field-id array, the key spellings including `PRVIOUSREADING`, and the trimming all carry over unchanged.

A check should confirm three things. Toggling the old-meter radio button shows and hides the old-readings view. Pressing Next with the old-meter option selected and then unselected sends "oldmeter" and "newmeter" respectively. The started intent targets `gpslocationActivity` and carries all twelve text extras plus `CUSTOMERTYPE`. Beyond that, the real test is that the module compiles at the lower language level.